The order-deal screen still calls the old names for the page-analytics helpers and for the order-list API. Those utility and API methods are being renamed across the project. As a result, this fragment no longer matches them and will not compile. The fragment needs to use the current names, keeping its page-start/page-end tracking and its order-list loading exactly as they behave today.

OrderDealFragment pairs two UMengUtils calls. It calls onPageStart from the resume path, either on the first resume or later while pageStarted is true. It calls onPageEnd only when pageStarted is set, so the two analytics calls stay balanced. It loads the list through AnnouncerHttpApi.getOrderList(param). That request subscribes on io, observes on the main thread and is bound to the view's lifecycle. The same renaming is happening in the sibling screens. OrderPointActivity and OrderUntreatedFragment move to getVerifyHistoryList and getUntreatedAdminOrderList, so the API and the analytics helpers are probably renamed project-wide. This class has to follow.

The fix is a straight swap. onPageStart and onPageEnd become trackPageStart and trackPageEnd. getOrderList becomes getAdminOrderList. I leave the firstResume/pageStarted guards untouched, because the pairing logic is the point of the comment above them. I also keep the scheduler chain and the captured refreshType as they are. I still need to confirm that getAdminOrderList takes the same param type and returns the same response type that the subscriber expects. A test should check that onPause only ends a page after one has started, and that the list request still delivers its result on the main thread.